The settings account summary and the edit notice read theme values through two routes. Some come from the global `colors`, `dimensions` and `typography` accessors in `app.theme`. Others come from the tenant composition locals, and the edit notice uses its own `LocalTenantTypography`. Because of this, the account row's icon, text colours, text styles, minimum height and padding do not follow the tenant theme the way the rest of the screen does. Both composables should take every colour, dimension and text style from the tenant's composition locals. Then a tenant's theme applies to this whole section of the settings screen.

Today `AccountSummary` builds its row from the `app.theme` accessors. It uses `dimensions.listItemMinHeight`, `dimensions.space3`, `dimensions.iconSize` and `dimensions.contentPaddingInPerc`, plus `colors.onSurface` and `typography.copy1`. The optional user-name text uses the same colour and style. `EditNotice` already reads `LocalColors` and `LocalDimensions`, but it takes its caption style from `LocalTenantTypography`. So one file mixes global singletons with a separate typography local. These are probably not the values a tenant provides through its CompositionLocalProvider, which would explain why this section drifts from the tenant theme.

I plan to move every read onto `LocalColors.current`, `LocalDimensions.current` and `LocalTypography.current`. Then the three `app.theme` imports and `LocalTenantTypography` can go. I will not add a local alias such as `val dims = LocalDimensions.current`. Reading `.current` inline matches the existing `EditNotice` style. For this to compile, the tenant types must expose the names the old accessors had. `TenantDimension` needs `listItemMinHeight`, which I will define as `minClickHeight`. `ColorPalette` needs `onSurface`, which I will map to `onBackground`. I still need to check that `iconSize`, `space3` and `contentPaddingInPerc` already exist on `TenantDimension`. I also need to check that `LocalTypography` provides `copy1` and `caption`. A few other tenant helpers are being added alongside this work, but this file does not depend on them.

The behaviour should stay the same. That includes the `maxLines` of 1, the ellipsis on the user name, and the rule that the user name shows only when the account is logged in and the name is not blank. A useful test would render `AccountSummary` inside a provided tenant theme with distinctive values. It should assert that the icon tint and the text colour follow `onBackground`. It should check that the row respects `minClickHeight`. It should also check that the user-name text appears only when logged in with a non-blank name.